The background task that refreshes the playlist's download/cache icons treats cached audio as readable only when the device is on Wi‑Fi. On mobile data, or with no connection at all, tracks already stored on the device show the wrong state. Cached files should count as available regardless of network type, and the refresh should work consistently on one playlist snapshot throughout.

Right now the icon-refresh task sets cacheReadable from NetworkUtils.isWifi(). Reading a file that is already cached needs no network, so gating it on Wi‑Fi is wrong. Off Wi‑Fi, cached items probably show as unavailable even though they could play from local storage. Whether a download can start is a separate question, and downloadAllowed from NetworkUtils.isOnline() already answers it. So I'll make cacheReadable always true and leave downloadAllowed alone.

While I'm in here, the method captures activity.playlist into currentPlaylist and null-checks it, but then reads activity.playlist again for isSameAs, size() and getItem(). Since this runs in a task that checks isCancelled(), the activity's playlist could be swapped partway through. The task would then loop over a different list than the one it null-checked, and it could even hit a null. I'll use currentPlaylist everywhere, in both the service-bound branch and the else branch, so resourceCount and getItem always refer to the same object. The isServiceVersion guard on play state stays as it is. A test should cover a cached item while offline or on mobile data, and it should show the item as cached. It should also pin down that replacing activity.playlist mid-run doesn't change which items the task iterates over.